In the freight template management service, saving a template marked as default leaves any existing default template for the same shop marked default as well. A shop then ends up with several defaults. Creating a new default should demote the shop's previous one.

Separately, freight type "4" templates fail when a detail row has no pricing rule. That case should be tolerated rather than break processing.

Right now the creation path validates the request and then copies reqBO into a new FreightModelPO with a fresh id from uccBrandSequence. It never looks at other templates in the shop. So when isDefault is 1, the shop can end up with two defaults. Before inserting, I'll query freightModelMapper.getList with the shopId and isDefault set to 1. For each hit I'll call updateBy keyed on its freightId, setting isDefault to 0 and filling updateName and updateTime.

I'm updating row by row by freightId, not with one broad where on shop plus isDefault, because the where object's equality semantics for updateBy need a check. A single shop-wide where risks touching rows I didn't intend. I only do this when isDefault is non-null and equals 1. Null or 0 leaves the existing templates untouched. I use reqBO.getName() as the updater name, which probably holds the operator's name; that is worth confirming.

In the detail loop, freight type "4" calls getPricingRule().split(",") without a guard, so a null rule throws. I'll skip that block when the rule is empty.

Tests should cover three things. Creating a default demotes the earlier default. A non-default create leaves the existing default alone. A type-4 detail without a pricing rule no longer throws.